The static density-scaling helper on MIDlet is called `a(int)`. It shares that name with the no-argument `MIDlet.a()` and other opaque one-letter methods, so callers cannot tell that it converts density-independent units to pixels. I'd like it to have a descriptive name at every call site so layout and gesture code reads clearly.

In ScaleOverlay, `getBarSpan` adds `MIDlet.a(4)` to the result of `bar.layoutSeries()`, and the bar-drawing code uses `MIDlet.a(4)` for a spacing value. Similar calls appear in many other classes: margins, icon sizes, drag and tap thresholds, paddings. Nothing about `a` says it scales a dp value. It is also easy to confuse with `MIDlet.a()` with no argument, which SearchableBar passes to its super constructor and which probably returns something else. I'm renaming only the int overload to `dpToPx` and leaving the no-argument method alone.

This is a pure rename. Every argument, including expressions like `first ? 0 : 2`, stays as it is, and behaviour must not change. I could add an alias and leave the old name in place, but a clean rename across all callers avoids two names for one thing. I still need to check for callers in files I haven't looked at yet. Comments that say "MIDlet.a" should be updated as well, since at least one in LayoutParams will then point to the old name. A compile of the whole project is the main check. A test could pin down that `dpToPx` returns the same scaled values as before at a fixed density.